The account tests cover register, login, restart, logout, forgotten password and bind. They leave out two cases users can hit. The first is a password that happens to contain "md5" as text. The second is logging out after the login screen has finished and been destroyed. Both should work as normal: the first should show the login-ok message, and the second should get a logout reply and leave the user id empty. The suite should pin this down so a change does not quietly break either one.

The login helpers in this test class drive the GDAccount screen and wait on replies from GDAccountLogic. Two paths have no test. A password like "md5abc" matters because the password handling probably treats a value containing "md5" differently, for example as already hashed. A user who picks such a password should still log in. I can reuse register and loginOnScreen for this and assert that the text is res_login_ok. The second case is about handler ownership. The login screen probably takes the logic's handler while it is shown. If its teardown clears or keeps that handler, a later loginOut reply could go nowhere.

For the second test I need the activity's lifecycle in my own hands, so I build it with an ActivityController instead of a helper that hides it. I fill in the account and password fields, click login, and wait for a toast. Then I check that the screen is finishing. To copy the real order of events, I hand the handler back to replies first, as the calling screen would do when it resumes, and only then pause, stop and destroy the login screen. After that, loginOut(getUserid()) must give a result of 0 for MESSAGE_LOGIN_OUT, and getUserid() must be "". That pins down that destroying the finished screen does not take away the handler the caller restored. No production code needs changing for these tests.